OpenVPNWrapper has small pieces of needless verbosity. getMiniVPNExecutableName keeps a throwaway local, and the start routine declares nativeVPNPath on one line and assigns it on the next. Tidy both so the code reads more directly, with no change in behaviour.

Right now getMiniVPNExecutableName stores getMiniVPNAssetsName() in a local called pievpn and then appends String.valueOf(100248) to it. The local adds nothing. Further down, the method that takes authUser, authPassword, vpnTunFactory and vpnTunParams declares nativeVPNPath and assigns it from writeMiniVPN(context) on the next line. I can inline the first and merge the second into one statement. The suffix value and the null check that returns false both stay as they are, and so does the comment saying that a changed suffix makes writeMiniVPN extract again. This fits the cleanup going on in the sibling view classes, where redundant casts and unused imports are being dropped.

I'm not restructuring anything further, such as extracting the version constant, because that would go beyond a no-op tidy. The only check needed is that the returned executable name string is identical, for example "c_pievpn100248" when the assets name is "c_pievpn". Since the cache lookup depends on that name, a test that asserts the exact value would be worth keeping.